The "submit and effect" action on the biz data bill list only shows a success message and refreshes. The test checks nothing beyond that. It needs to prove that the selected bill really becomes effective, and that running the action with nothing selected is refused without touching the data.

The existing test calls invokeOperation("submitandeffect") on the list without selecting anything. It then only asserts the "success: 操作成功。" message and a "refresh: success" entry. So a handler that shows the toast without changing any bill would still pass. I want the test to pin down real behaviour. Invoked with no selection, it should report "error: 请选择要执行的数据。". The store should still hold 2 hpdi_bizdatabill rows, so nothing is created or lost.

After list.select(B2), the same operation should succeed and leave B2's billstatus at "C", and the refresh should still be recorded. I'm checking the stored row through Store.get().load rather than any view state, because that is what the operation should persist. The list handler probably needs a look to confirm it checks the selection and writes the status. That is the behaviour being required here, not just a name change on the test.